The plugin editor's panels and tree create and load nodes using bare numeric codes such as 6 and 64 for the menu-group section. These magic numbers are hard to read and easy to mismatch across files. Each node's category and type should be expressed through the shared named constants so the code reads clearly and stays consistent.

In MenuGroupPanel, the "create" branch (type == 0) calls addNode with 6 as the top-node index and 64 as the node type. It also fetches tree.getTopNode(6) to build the MenuGroupObject. The same pair, 6 and 64, appears in DTree's loadNode call for groups. The other panels use the same kind of raw values: 1/2 for task panes, 4/16 for toolbars, 8 for default popups, 128 for info. Nothing ties these together except memory. I replace them with NodeType.MENU_GROUP and NodeType.TYPE_MENU_GROUP and add the import.

The values must stay identical, so behaviour does not change. I need to confirm that the NodeType constants actually equal 6 and 64. Other call sites still use literals, for example getTopNode(5) in PopupPanel and removeTopNode(8) in DTree. They could get the same treatment later. A test should check that adding a menu group still places a node of type 64 under top node 6.